Two DpValue instances currently compare equal whenever the other object is a non-null DpValue, even when their values differ. That breaks equality-based lookups and comparisons. Distinct objects should be equal only when their `value` fields match under DpSupport's float comparison.

Right now `equals` in DpValue first returns true on identity. Otherwise it returns true if `other` is non-null, is a DpValue, and five `DpSupport.isEqual(0.0F, 0.0F)` calls hold. Those calls compare constants, so they are probably always true. In practice any two DpValue objects count as equal, whatever they hold. The fix is to make the first of those checks compare `this.value` with `((DpValue) other).value`. I'm keeping `DpSupport.isEqual` instead of writing `==` or `Float.compare`, because it is the comparison this class already relies on, and whatever tolerance or NaN handling it applies should carry through.

I'm leaving the remaining constant checks and the null and instanceof guards as they are. `hashCode` still needs a look: it has to stay consistent with the new equality. If `isEqual` uses a tolerance, hashing the raw float could break the equals/hashCode contract. A test should assert that distinct instances with equal values are equal, that differing values are unequal, that an instance equals itself, and that null or another type is rejected.